The test helpers open the "UserPref" preferences with a bare 0 as the mode argument, which hides the intent and is easy to misread. Every call should state the private mode by its named framework constant, so the code reads clearly and matches the other tests.

In ShowApp, the sign-in helper prints the logged-in email by reading welcome.getSharedPreferences("UserPref", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The reason for the edit is readability and consistency: a reader should not have to remember what 0 means for this argument. The same literal shows up in ClassUpApplicationTest, DatesAndColoursTest, WidgetsTest and RemindersTest, so I am switching all of them together. That way no call to "UserPref" is left using a magic number.

I want the named constant, not a local alias, so lint and readers see the standard mode. This file does not import android.content.Context yet, so I need to add that import. Nothing should change at runtime, so I am not adding a new test. The existing tests still read and write the same preferences file in the same mode, and they should keep passing as before.